The upload task's retry loop is hard to read because its names say the opposite of what they do. The flag called isFinished is set to true when something fails (a Volley error, a JSON parse error, an expired token, any other exception), and the loop keeps going while it is true. A reader naturally takes it to mean "done" and misreads the retry logic. The local holding the server's "ID" is called message, which hides that it is a status code. I want names that say what the values mean, with no change in behaviour.

In doInBackground the loop runs one pass over result for each attempt. At the start of each pass it clears a one-element boolean array, isFinished. That array exists because the anonymous Volley listeners can only capture effectively final locals. Several paths set the flag to true: onErrorResponse, a JSONException inside onResponse (which also covers a response with no "ID"), the token-renewal branch that calls TokenManager.renewAuthToken, and the outer JSONException and Exception catches. After the pass, a true flag bumps retryCount, stops at RETRY_LIMIT, otherwise sleeps and loops. The loop condition is while (isFinished[0]). So the flag really means "another pass is needed", which is the inverse of its name. Inside onResponse, the int read from "ID" is called message, although it is compared with 200 as a status.

The fix is purely to rename: the flag becomes shouldRetry and the ID local becomes responseId. I considered turning the flag around so that "finished" reads true on success. That would mean flipping every assignment, the reset at the top of the loop, the if after the pass and the while condition. Each flip is a place to make a mistake, and the flag would still be set from callbacks whose only job is to report failure. Keeping the polarity and fixing the name gives the same meaning with every assignment left as it is. The array form has to stay, for the same capture reason.

The edge cases all stay the same. A non-200 ID still takes the else branch without asking for a retry. A missing ID still throws in getInt and so asks for a retry. Items the server has already accepted are still skipped on later passes. The RETRY_LIMIT cutoff and the sleep are not touched. The sibling tasks have the same pattern and should get the same names so they read alike. ExtraHoursUpload uses the same isFinished array and message local. CompanyDownloadTask's isSuccess means the same thing in its own loop, and SessionUploadTask reads the ID into recordSaved. LoginCheckTask has similar misnamed locals worth fixing while I'm there: a JSONObject called dataArray and an AppUpdateLogDS called tokenManager. Any comments in these tasks that mention the old flag names need updating too.

Since nothing should change in behaviour, a test should pin down the current retry contract so the rename is provably neutral. A pass where every response carries ID 200 ends after one pass. A Volley error or a body without "ID" causes another pass. A non-200 ID does not. Repeated failures stop once retryCount reaches RETRY_LIMIT.